Several plugin UI test classes each carry their own private helpers for walking a Swing component tree. These helpers collect components of a given type, find a button by its text, and read a private field by reflection. The copies have drifted apart. Some return null when nothing matches and others throw. Some descend into menu contents and others do not. The names differ from class to class. I want these tests to use one shared set of view helpers, so that component lookup behaves the same in every test and a fix only has to be made once.

In SimplePreviewTest, the private static findAll(Container, Class<T>) walks root.getComponents() recursively. It adds every component that is an instance of the requested type, and it descends into every child that is a Container. Its callers are the spinner lookup in the integral-frame test, chooser(), table(int), checkBox(String) and startButton(). The same routine exists elsewhere under other names. JCfgMgrTest has all(...) and button(...). JMpxCtrlUITest has find(..., List<T>), which also descends into JMenu menu components, and its button returns null. JSensorScanTest has a depth-first button that returns null, plus a reflective field helper. The tests do the same job with slightly different meanings.

My plan is to move these helpers into a shared testutil.Views class and import all, find and field statically. I am choosing this over adding yet another private copy, or over keeping findAll and only renaming it, because the aim is to have a single definition. In this file the change is mechanical. The calls switch from findAll to all, the local method goes away, and the java.awt.Container import becomes unused. Component is probably still needed elsewhere in the file. The menu-item lookup above keeps its own todo-list traversal, so I leave it alone.

The risk is in the edge cases. all must keep the order that findAll gave, because callers use get(0) on spinners and file choosers. That order is pre-order: a node comes first, then its descendants. I need to decide whether all also follows JMenu.getMenuComponents() as the JMpxCtrlUI version did. If it does, lookups here may return extra matches from menus. That is probably harmless for JTable, JCheckBox and JSpinner, but I should check it against checkBox("Integral frame"), which returns the first match. For the shared find, throwing an AssertionError on a miss is better than returning null. JMpxCtrlUITest currently asserts assertNotNull(button(...)), though, so that call site needs attention.

This is test-only refactoring, so the existing tests are the check. SimplePreviewTest, JCfgMgrTest, JMpxCtrlUITest and JSensorScanTest should all pass unchanged in behaviour. It would help to write a small test of Views itself. It should pin down pre-order results, recursion into nested panels, and the failure mode when no button text matches.